Lint and IDE inspections flag many redundant casts on view lookups in the download and update popups, the resolution list adapter and the main activity. A few other spots also raise warnings: a magic permission value, an unused download reference, and a needless temporary. These warnings drown out real ones. Clean them up with no change in behaviour, so new warnings stand out again.

In IndexResponseCallback the resolutions popup casts every popupView.findViewById result explicitly: the RecyclerView for resolutions_recycler_view, the network_type title, the download_button Button and the cancel TextView. Since the framework's findViewById became generic, inferring T from the assignment target, those casts are redundant and the inspector flags each one. Dropping them leaves the same runtime type check at assignment, so a wrong layout still fails with a ClassCastException, only now inside the inferred cast. The rest of that block stays as it is: the typeface, the title text, the listeners and the popup showing.

The same pattern is in UpdateResponseCallback, where there are also stray parentheses around activity.findViewById, and in the ResolutionViewHolder constructor and MainActivity's urlField and icon lookups, so I am cleaning those in one pass. In MediaDownloader the permission check compares against a literal -1 with a comment explaining it. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, but I need to make sure that class is imported there. The Long returned by downloadmanager.enqueue is never read, so I can drop the variable and keep the call. This depends on the project compiling against an SDK where findViewById is generic. A build plus a quick check that each popup still opens and the permission prompt still fires is enough, since no logic changes.